The all-scenes screen's network callback has three problems. It clears the scene list off the UI thread. A JSON parse error leaves the refresh spinner and loading animation running and the request state stuck. Unsuccessful responses never close their body. Fix all three so the screen stays consistent and resources are released.

The response callback runs on a background thread. When the scene array is non-empty and netRequestState is not 2, it calls lists.clear() directly, which mutates the adapter's backing list off the UI thread. That risks inconsistency with the adapter. I'll post the clear through CommonUtils.runOnUIThread. The posted clear probably runs after some items have been built, but the loop below looks like it builds new beans, and those probably reach lists later on the UI thread. Ordering should still hold, though that needs a look.

When JSONException is caught, the code only prints the stack trace. allscene_refresh keeps spinning, loading_anim_img keeps animating, and netRequestState is never reset, so later loads may be blocked. I'll reset all three on the UI thread, null-checking the image. In the unsuccessful-response branch I'll close response.body() before posting the UI update, so the connection is released.

A test should check that malformed JSON leaves the spinner off and netRequestState at 0.